Every function-listener test for every language borrows its "describe the extracted functions" helper from the Go listener's test class. That couples unrelated test classes to the Go test. The helper should live somewhere neutral and shared, so each language's test stands alone.

Right now the Java method listener test, like the Python, Swift, Kotlin, Tcl, Dart and other listener tests, calls GoFunctionListenerTest.describe to turn the listener's functions into strings such as "Cart:6-7 toString:10-12". The helper is a static in a Go-specific test class. Any change to or removal of that class would break unrelated languages, and a reader has to go to the Go test to understand the Java test. The tests already share a Parsing utility, whose walk method they use to build listeners. Moving describe there puts the helper beside the code they already depend on, so it is better than adding another helper class. GoFunctionListenerTest itself probably needs to drop its copy and call Parsing.describe too.

The output format must stay exactly as it is. That means the name, a colon, then the start and end lines separated by a dash, with entries joined by spaces. Otherwise the expected strings in every test would drift. Nested names like "Shapes.Outer.Inner.Inner:19-19" and quoted names like "'Point'.'adds'" should come out unchanged. The existing assertions in each test are enough to pin this down, with no new expectations needed. I still need to check that no other caller references the Go test's helper.